Tapping the delete or remove button on a picture thumbnail in the upload picture list can crash the app. It happens when the tap lands while the list is being rebound, for example during a quick double tap or right after another removal. A tap that comes at that moment should simply be ignored rather than throwing, and every other tap should keep its current behaviour. The same problem exists in the suggested-pictures adapter.

Both click handlers in UploadPicAdapter, onDeleteClicked and onRemoveClicked, call holder.getBindingAdapterPosition() twice. They call it once to look up the path for removeListener and again to pass to paths.remove(int). After notifyDataSetChanged(), a holder that has not yet been rebound reports RecyclerView.NO_POSITION, which is -1. The lookup then throws an index-out-of-bounds exception. The two calls can also disagree with each other, so the listener could be told about one path while a different one is removed.

I'll read the position once into a local variable and return early if it equals NO_POSITION. I'll use that one value for both the listener call and the removal. I'm not switching to remove-by-value, because paths could contain duplicates, and the existing comment shows remove is meant to work by position. I'm keeping notifyDataSetChanged as it is. SuggestPicAdapter's onItemDeleteClick needs the same guard, using getAdapterPosition there. A test should simulate a holder with NO_POSITION and check that nothing is removed and the listener is not called. It should also check that a normal tap removes exactly the tapped path and reports that same path.